The main-tab test fakes a signed-in user by setting SysApplication.isLogin and the user id by hand after a fixed wait. It should instead start from a real sign-in through the login screen. That way, tab switching is exercised with the state the app itself builds on login.

Right now startServer sets SysApplication.isLogin to true before launching MainActivity, then waits 500 ms. The tab test also sets the user id to me().id itself. This bypasses the login flow, so whatever the app does on sign-in never happens: it never gets the ticket and never reads the profile. The test then checks that the Action tab's activityRead reaches the server under me().id. That check only means something if the app knows that id the way it would in real use. The other tests are moving to PlayStoreScreens.signIn(), which settles so the guest ticket arrives, taps the Facebook button on the login screen, and waits. I'll call it right after the launch and drop both manual assignments.

The fixed 500 ms settle also goes away, because signIn does its own waiting. One thing to confirm is that signIn leaves MainActivity usable, so that select() and currentTabName still work on the instance I keep in main. The assertions stay the same. With them, the test should pin down that, after a genuine sign-in, switching to each tab triggers its work under the signed-in member's id.